The home screen wires its click, touch, permission-result and dialog callbacks through helper classes spread across several unrelated packages (`screen`, `action`, `util`), while most of its other helpers already live under the app's own packages. The fragment should depend only on the consolidated app-level callback helpers, with no references left to the old scattered ones. Every button, dialog, permission request and touch area on the home screen must keep doing exactly what it does today, so users see no difference. This matters because the old packages are meant to be retired.

Today the fragment imports a mix of helpers. Many already come from `app.notification` (HomeFragmentHandler, HomeMenuClickListener, DismissFlagSetter, etc.), but a handful still come from older places: CertNextAction from `action`, AddressCertSelectAction, BackInformCloseListener, BindingClickListener, CertSelectAction, DialogCloseAction, DocSelectAction, HomeClickListener and PermissionResultAction from `screen`, and GestureTouchListener from `util`. Each is built with the fragment plus an integer selecting which branch of behaviour to run, and sometimes a dialog binding or the residence check value.

The job is to repoint every one of those call sites at the app-level counterpart, keeping constructor arguments and case indices exactly as they are. The counterparts are probably already present in the project: ValidateOwnershipBlock for DocSelectAction, SealSelectionAction for AddressCertSelectAction, HomeActionHandler for CertSelectAction, ReadResultDialogAction for DialogCloseAction, HomeModalClickListener for BackInformCloseListener, ClickActionHandler for BindingClickListener, HomeFragmentTask for PermissionResultAction, HomeMenuClickListener2 for HomeClickListener, CaseDispatchAction in `app.coroutine` for CertNextAction, and TouchDispatcher in `app.logging` for GestureTouchListener. Several of these names say little about what they do, and why some sit under coroutine or logging packages is unclear, but I match on signature and case behaviour rather than name. I still need to confirm each class exists with the same parameter order, since argument order is not uniform: CertSelectAction and BindingClickListener take the index first, then the binding, then the fragment, and GestureTouchListener takes the index before the fragment.

I don't fold HomeClickListener into the existing HomeMenuClickListener, even though the names invite it. HomeMenuClickListener takes a binding, the fragment and an index (the login button uses case 7), while HomeClickListener takes only the fragment and an index with its own cases 0 through 7. Merging would make case 7 ambiguous and change the constructor shape, so a separate class keeps both behaviour sets intact. Likewise DocSelectAction's cases (1–9 across storage permission, document layouts, cancel and certificate dialogs) must all land in one class with identical numbering rather than being split up.

Edge cases sit mostly in the index mapping. DocSelectAction(this, 5) is the storage-permission callback, while 6 and 9 are positive actions for the commission and seal dialogs, 7 and 8 the certificate confirm pair, and 4 the cancel; any renumbering in the target class would silently swap behaviour. PermissionResultAction is used both at launcher registration (case 3) and when launching for the camera (case 5); both must route through the same class so the launcher's result handling matches. DialogCloseAction cases 0–3 cover retry-on-error, the cashless read fragment, and the commission and seal dialog negatives.

Beyond the call sites, only imports in this file need to change. Whether the old classes in `screen`, `action` and `util` are still referenced anywhere else needs a look before deleting them; I leave that for a separate cleanup so this stays a pure rewiring. Import order ends up not strictly sorted, which is cosmetic.

A test should pin down that each home-screen control triggers the same fragment method as before: the read-setting dialog buttons, the new-function modal's close, setting and connect buttons, the back-inform close button, both document-type dialogs' layouts and next/cancel, the storage and camera permission flows, and the list touch area. Checking at least one case per distinct index for ValidateOwnershipBlock, ReadResultDialogAction and HomeMenuClickListener2 catches any numbering drift.